Several message screens carry local and callback parameter names that mislead the reader. The picker callbacks in the survey, survey-subject and homework screens call their selected item `vacationTypeBean`, even though none of them has anything to do with vacation types. The class-building loop in the survey screen uses `classInfoModel0`. Similar opaque names (`timModel`, `param`, `store`) appear elsewhere in the message module. The names should say what the values actually hold, so the code is easier to follow. Behaviour must stay exactly the same.

In MessageCreateSurveyActivity the BottomListSelectDialog callback gets an ItemBeanInt named `vacationTypeBean`. It reads only `getCode()` from it and passes that as the "type" extra when starting MessageCreateSurveyAddSubjectActivity. The name looks copied from some vacation picker and misleads whoever reads it next. Further down, the loop that assembles the chosen classes builds a fresh ClassInfoModel called `classInfoModel0`. It copies over the name, code, grade and grade name, attaches the filtered student and teacher lists, and sets studentNum to "999" when every student in the class is picked, or "0" otherwise. That name sits right next to `classInfoModel`, the source model, and is easy to confuse with it.

I'm going with `itemBean` for the callback parameter, because it is generic enough to fit every BottomListSelectDialog use. I'm using `selectedClass` for the built model, since it is the object that goes into `selectClassArr`. I'm not changing the interface or the dialog itself. Only local and parameter names move, so the fix stays limited to renames. The same pattern gets the same treatment in the add-subject, homework, health-clock statistics and notice screens, and in MessageSelectUserAdapter. In the notice screen I'm also moving the comment about `attachToolInit` so that it sits above the call it describes.

Nothing changes at runtime. The "999"/"0" studentNum rule, the request code 10 and the "type" extra key all stay the same. A rename inside an anonymous class must not shadow an outer field, so I'll check that no `itemBean` or `selectedClass` field already exists in these classes. A compile and a quick pass through the picker flows should be enough. No new test is needed, though any existing test of the selected-class list should keep passing unchanged.